Screens that open sign-in for one specific action, such as following a user, can only hear how it ended through the fragment's single registered login callback. Callers need to pass their own handler for each sign-in they open, so the follow can resume once the user is signed in.

Today launchLogin looks up the fragment's activity and reports the outcome through a callback kept in loginCallbacks. That callback is registered per fragment and dropped on ON_DESTROY. So one fragment has one handler for every sign-in it opens. A caller like the follow flow, which wants "after signing in, follow this user", would have to squeeze that into the shared handler and track which action started the sign-in. I'd rather add a sibling method that takes a (LoginResult) -> Unit directly. It runs openLogin(activity, data, source) inside fragment.lifecycleScope and passes the result straight to the callback. The new follow result callback can then be handed in as-is. I'm leaving launchLogin and the registry alone for the existing callers.

Edge cases: if the fragment has no activity, the method returns and the callback never runs. Because the coroutine lives in fragment.lifecycleScope, destroying the fragment cancels it, so no callback arrives afterward. The fragment can still be detached or lose its view while the scope is alive, which is why the follow callback checks isAdded and the result before it acts. A test should pin three things: the callback gets exactly the result openLogin returns, nothing runs when the activity is null, and nothing runs after the fragment is destroyed.